When I pick the context-menu action on an event that has not started yet, the alarm is added or removed, but the app still goes on as if I had asked to play it. The main rows also keep showing the old alarm state. A future event should only have its alarm toggled, without playback, and every card should reflect the new state.

The future-event branch runs only when eventStartTs is non-zero and nowTs is below it. It asks AlarmManager.getInstance() whether the event has an alarm, then removes it or adds one. It never sets alarmToggled, though. So the check after the try/catch stays false. The redraw of the main rows through rowBrowseFragment's currentFragment is skipped, and control probably falls through to playback. The old comment says that check is reached only from the grid path, which explains why this path was missed.

I set alarmToggled to true as soon as the branch is entered, not inside the add and remove arms, because both count as a toggle. Events with a zero, past or live start leave the flag false and still play. If something throws after the flag is set, the catch swallows it and the rows are still redrawn, which is harmless. I also rewrite the comment at the check so it no longer claims only the grid path gets there. A test should cover a future event with and without an existing alarm (no playback, rows refreshed), and a zero-start or past event (playback as before).